When the processing view report request comes back with an unsuccessful HTTP response, the screen only dismisses the progress dialog and shows an empty list with no explanation. The user should see the usual "something went wrong" message so they know the report failed to load.

Right now `onResponse` in `ProcessingViewReport` dismisses the dialog and clears `processingViewReportDatas`. Only inside `response.isSuccessful()` does anything else happen: it either fills the list when success is "1" or shows "No data found". A non-2xx response falls through silently, so the user is left with a cleared list and no feedback. That looks the same as a working screen with nothing in it. The processing adapters are getting the same treatment, where a refused request also toasts `R.string.something_wrong_happened`, so I'm using that string here too for consistency instead of inventing a new message.

The fix is an else branch on `isSuccessful()` that shows the toast. The early clear stays as it is, so a failed request still leaves the list empty. I also need to update the comment above the clear, which currently says an unsuccessful response does nothing beyond dismissing the dialog. A test should make the backend return an error status and check that the dialog is dismissed, the list is empty and the something-wrong toast appears.